The saved-login preference key "appLoginInfo" is hard-coded privately in UserConfig, while other code probably refers to the same key through the shared constants class. Two copies can drift apart. Clearing the saved login should use the single shared definition of the key, so the right entry is always removed.

Right now UserConfig keeps its own private KEY_LOGIN_INFO set to "appLoginInfo", and clearLoginConfig removes that key from the "user_config" preferences and commits. The class comment says the saved login lives under "appLoginInfo". I take it that Const already has CONFIG_APP_LOGIN_INFO for that key and that the code that writes the login probably uses it. If the two strings ever differ, clearing would quietly remove nothing and the stale login would stay. I still need to confirm that Const.CONFIG_APP_LOGIN_INFO really equals "appLoginInfo" and that whatever writes the login uses the same "user_config" file.

I'll drop the private constant and point clearLoginConfig at Const.CONFIG_APP_LOGIN_INFO, importing com.app.utils.Const. I'm not taking the other route, keeping the local constant and making it point at Const, because that only adds a needless alias. Nothing else in this class seems to use KEY_LOGIN_INFO, but I'll search to be sure. A test should write a value under the shared key, call clearLoginConfig, and check that the entry is gone.